Wearing the True Six Eyes helmet causes needless work every frame. A brand-new armor model is built each time the game asks for the humanoid armor model, which wastes memory and CPU on every render. The model should be built once and then reused.

Right now getHumanoidArmorModel in the anonymous IClientItemExtensions builds a whole new HumanoidModel each time it is called. That means baking a fresh Modelpnka43 from the entity model set via LAYER_LOCATION, taking its bipedHead, and wiring it into a new root ModelPart alongside empty() parts for hat, body, arms and legs. This runs on every render, so per frame it rebuilds model parts, allocates objects and puts pressure on the garbage collector. Nothing about the result depends on the living entity, the stack, the slot or defaultModel, so it is safe to build it once.

I'll keep a model field in the anonymous extension object, build it lazily on the first call, and return that same instance afterwards. I'm doing it lazily rather than in the initializer because baking needs the entity models to be loaded. One edge case: a cached model will not pick up a resource reload that rebakes layers. I'm accepting that for now. A test should check that repeated calls return the identical instance.